The icon-drawing path in this camera screen uses its own helpers to turn an icon into asset text and to tint the SVG. The other screens each use a different name for the same two steps. This screen should go through the one shared resolve-and-tint path the rest of the UI uses, so that icon rendering stays consistent and there is one place to maintain it.

The icon composable first resolves the icon through ComponentsKt.iconAssetPath. It then builds an SvgColorReplacement of 14 and a colour wrapper from the tint, and passes everything to SvgTintUtils.rememberSvgPainter before handing the result to SvgImage.Icon. Other screens do the same two steps under other names, such as iconSource, iconName, loadSvg, tint and applySvgItemState. Those are being folded into AttachmentComposables.resolveAssetText and SvgTintUtils.tintSvg, so this call site has to move to them as well. Otherwise it keeps pointing at helpers that are going away or that differ from the others.

I'm only swapping the two calls. The arguments stay the same: ItemState.Normal, the tint replacement, the colour wrapper, the flag word dirty << 6 & 0x1c00 | 0x30, and the trailing 0. The SvgImage.Icon call and its dirty >> 3 & 0x70, 60 flags don't change, so the existing comment about moving bit groups still holds. I need to check that tintSvg's parameter order and flag meaning match rememberSvgPainter's, because a shifted bit group would silently break recomposition skipping. A test should confirm that the icon still renders with the given tint, and that a changed tint recomposes it.